Style selectors and style utilities pass small integer results back to the caller through two different holder types: a CSS parse context in one place and a generic value holder in another. Callers have to juggle both for the same job. Use one shared integer out-parameter type throughout so the selector and utility signatures are consistent.

Right now TextDecorationProperty.createRule takes an app.css.ParseContext as its last argument. Its only use of that argument is to call setStatus(0) before returning null, so a status integer is the only thing it needs. StyleUtils does the same kind of thing with app.util.ValueHolder: applyPositionKeyword, applyTabLeader and applyShadingKeyword call setValue with a keyword-mapped code and return true when the keyword is recognised. Both types are just boxes for an int. I'm replacing them with app.core.IntHolder and its set method. That keeps the out-parameter pattern callers already use. The alternative is to return a packed int or a small result object, but that would change every call site's control flow, so I'm not doing it.

Since createRule overrides a method in AbstractStyleSelector, the base signature and every other selector subclass have to move to IntHolder at the same time. Every caller also has to construct an IntHolder. I still need to check whether callers read anything else off ParseContext. The behaviour must not change: a test should assert that createRule returns null and leaves the holder at 0, and that the keyword mappers keep their current values, including the default of 2 or 3 when they return false.